On the company side, several resume-filter screens still cannot get their view models from the shared view model factory: career level, domain, the resume filter screen itself, and spoken languages. Their creation currently lives only in the pending set, so opening those filters from the resume list probably fails. The spoken-languages filter also needs its language list loaded and its selection saved, so recruiters can narrow resumes by language and keep that choice. The wanted outcome is that all four screens open and work like the other resume filters already in the build.

Today ViewModelFactory picks the view model by modeCode and builds it from the component's providers. It already handles 10 (SortSelectionViewModel), 11 (the candidate-side DomainViewModel), 13 and the others around them. Codes 8, 12, 31 and 37 only appear in the separate pendingViewModel extension, which builds CareerLevelViewModel, the company-side DomainViewModel, ResumeFilterViewModel and SpokenLanguageViewModel. Judging by the note in ResumeFilterCallback that the remaining cases wait in src/pending/java, that extension is probably not part of the build, so those four codes cannot be served.

Each of the four needs only the DataStoreManager, the same as its neighbours, so I place them in the main when-expression at their own codes, cast the manager the same way, and drop them from pendingViewModel along with the imports they no longer need. I keep the codes as they are, since whatever asks the factory for a view model is probably already keyed to them. I could import the company DomainViewModel too, but code 11 already uses the candidate DomainViewModel under that simple name. So I write the company one fully qualified and keep the comment that explains why. That way both types stay unambiguous and code 11 is untouched.

Moving the factory cases alone does not make the spoken-languages screen useful. ResumeFilterCallback needs a case 6 that launches the save on Dispatchers.IO in the view model's scope. That case returns the Job without waiting for it. SettingsSuspendLambda gets kind 11, which copies selectedLanguages into savedFilter.spokenLanguages and saves it through filterHelper. SettingsCoroutineLambda gets kind 24, which fetches the language levels and the language list and posts every language at every level to languageList. I still need to check that the levels and the list are paired the way the dropdown expects, and that an empty or failed response is handled. The rest of pendingViewModel (9, 20, 27, 1 and others) stays where it is.

A test should ask the factory for codes 8, 12, 31 and 37 and check the exact class returned for each. For 12 it must be the company DomainViewModel, while 11 still returns the candidate one. A second check should confirm that saving spoken languages writes the selection into the stored filter.